The DPR list response handler still shows its toasts by calling CommonUtils.INSTANCE.showToast with an explicit Toast.LENGTH_SHORT, while the other response handlers are moving to CommonUtils' static toast helper that takes the holder and default arguments. This handler should use that same helper. Users should see no difference: the same messages, the same short duration, and the dialog and list behave exactly as they do now.

This handler shows a toast in four places. In onError it dismisses the dialog and toasts String.valueOf(str). When the response code does not match, it toasts the server's "message" field. When an item fails to parse, and when the whole body fails to parse, it toasts R.string.data_parse_error. In the outer parse-error case it returns without touching the list. Each call goes through the instance method with Toast.LENGTH_SHORT. The other response handlers are being switched to a static helper that takes the CommonUtils holder as its first argument, then the context and the message, then 0 for the duration and a trailing 4. This handler should follow the same pattern so all handlers use one entry point.

I'll change the four call sites in place to CommonUtils.showToast4, passing CommonUtils.instance, 0 for a short toast, and 4. I'm not touching control flow, the dialog dismissal, the early return, or the adapter refresh. The helper and holder names are not consistent across the handlers: I see showToast, showToast$default and showToastWithDefaults, and both INSTANCE and instance. I still need to check that showToast4 and instance really exist on CommonUtils, and I need to confirm what the trailing 4 means. Once this is done the Toast import is probably unused. A test should check that each of the four paths still shows its exact message as a short toast, and that the list is updated or left alone just as before.